Several Robolectric test classes each keep their own copy of the same "run the main looper until a condition holds" helper. The copies have drifted in how they report a timeout. One shared helper should serve all of them, so waiting behaves the same everywhere.

WaitingReceiveTest has a private waitFor. It loops for up to 10 seconds, idling the main looper's clock in 50 ms steps and sleeping 20 ms between checks. When the loop ends it calls assertTrue(condition()). StatisticByTagFragmentTest has an identical copy. PetitionStartProcessFragmentTest has a file-level variant that fails with check(...) and the message "timed out". I am moving that check-based variant next to idleUntil in the shared test helpers in module.main, because idleUntil does not advance the looper clock and these tests need delayed posts to run. Each test then imports the shared version.

The visible difference is the failure type. A timeout now throws IllegalStateException("timed out") instead of an AssertionError. The new loop tests the condition before every timeout check, so a condition that is already true returns immediately. Once the private copy is gone, WaitingReceiveTest may have unused imports such as Duration or assertTrue, which still need a look. The existing tests exercise the helper on their own: they should pass unchanged and still time out when a condition never holds.